When a rebate claim sent from the portal's website has a PDF pharmacy receipt, opening the claim detail a second time behaves differently from the first. The PDF bytes are kept as if they were the receipt photo. Reopening the claim should show the same bad-file error every time. The cached image of that receipt type should never hold PDF content.

Today the path helper for a downloaded attachment always hands FileUtils2.getRebateFile the name "preview.jpg". The download loop Base64-decodes each attachment and writes it there. The detail screen only sends a claim request when one of the two receipt files has zero length, and a missing file also counts as zero. So after the first visit, a PDF sits in the pharmacy receipt's preview.jpg. On the next visit that file is non-empty, no request goes out, and the screen treats PDF bytes as the cached photo. Probably that is why the bad-file error seen the first time does not come back the same way.

My fix is to pick the file name from the extension already in scope in that helper. A ".pdf" extension, in any case, gets "preview.pdf"; everything else keeps "preview.jpg". Image-type paths and the length check stay unchanged. The trade-off is that a claim with a PDF receipt is fetched again on every visit and its flag is cleared again. I will update both explanatory comments to say so.

The test should submit a claim with a PNG register receipt and a PDF pharmacy receipt, then open the detail, go back, and open it again. It should check that the bad-file error appears on both visits.